The utility helpers in the app have names that tell nothing: i.a for logging, mSpUtils.a and H() for the stored subscription count, and others elsewhere. That makes the subscribe and unsubscribe callbacks hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly as it is.

This listener handles the unsubscribe reply in NewsVedioContentActivity. It logs the raw response and the user data string through i.a. When code is the string "0", it sets the item's subinfo to 0, writes the stored count back as mSpUtils.H() minus one, and sends the back broadcast. The logic is fine. The trouble is that nobody can tell that a(...) with H() is a read-modify-write of the subscription count.

I'm renaming by intent across the utilities: LogUtils.log, and setSubscriptionNum with getSubscriptionNum. I'm not wrapping this in some increment helper. A pure rename keeps the change mechanical. The sibling subscribe listener, the NewsContentActivity callbacks, NewAddSubscription3Activity and the screen test all need the same renames so everything compiles. The "0" check, the minus one, and the broadcast stay as they are. The existing test that checks the count rises by one after addSub should still pass once it calls getSubscriptionNum. An unsubscribe test could check the count falls by one.